The binding classes look up child views through a `ViewFinder` helper. It is imported from a different package in almost every file, including `bindingutils`, `binding`, `views` and `bindings`. This one binding class is part of that inconsistency. All bindings should use one standard lookup, so that they compile against a single known source and behave the same way.

In ZyItemLiveManagementListBinding, the `missingId` block looks up `civUserAvatar`, `tvOperating` and `tvUserNickname` through `ViewFinder.findView`, which is imported from `bindingutils`. Other bindings import `ViewFinder` from other packages and call either `findView` or `findChildViewById`. That scatter is the real problem. Whether every one of those packages exists and behaves the same still needs a look. What I will do is switch to `androidx.viewbinding.ViewBindings.findChildViewById` across all of them, instead of picking one of the home-grown variants and consolidating on it. The AndroidX helper is the one the ViewBinding library ships, so no local utility has to be maintained.

The call shape stays the same: root view plus id, returning null when the id is absent. So the null checks and the `break missingId` flow stay as they are, and the id stays recorded for the error. `findChildViewById` is generic, so the uncast assignments here should still compile, which I should confirm. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing id still fails with that id named.